The first visit to the DownNow screen copies a bundled zip asset into the cache, but that copy can come out truncated, and a failed copy can leave a broken file behind. Because later visits reuse whatever is cached, the damage sticks. The cached file should always be a full copy or absent.

Right now onCreate sizes a buffer with is.available(), calls read once, and writes that buffer to zipFile. Neither call promises the whole asset. available() is only an estimate, which is probably a problem for compressed assets, and a single read can return fewer bytes than asked. The result can be a short zip. The streams are also closed by hand after the work, so an exception leaks them. Worse, if the write fails partway, the file exists, and the !zipFile.exists() guard means no later visit tries again.

I'll copy in a loop with a fixed buffer until read reports the end, and let try-with-resources close both streams on every path. In the catch I'll delete zipFile before rethrowing as RuntimeException, so a partial copy never counts as cached. Checking the size against the asset length isn't practical, since that length may not be known. A test should check that the cached file matches the asset byte for byte, and that a failed copy leaves no file.